The search-result screen no longer builds because the window insets controller chosen by API level (35 and up, 30 to 34, or older) cannot be held in its declared variable. It should compile and keep choosing the right controller, so the navigation bar styling still works on every Android version.

In the window setup, the code picks a controller with a nested ternary: InsetsControllerApi35 when sdkInt is at least 35, InsetsControllerApi30 when it is at least 30, and WindowUiController otherwise. It assigns the result to a variable typed as WindowUiController and then calls setLightNavigationBar(false). Alongside this, the controller types are being regrouped so that the three probably share a common supertype that is not WindowUiController. With that, the two API-specific controllers no longer fit a WindowUiController variable, and the assignment fails to type-check.

The fix is to declare the variable as that shared supertype and import it. Its name, DateUtils, is unclear for an insets controller, but it is the type all three branches have in common. I prefer this to casting each branch or making the API-specific classes extend WindowUiController again, because either would work against the regrouping. The selection logic and the call to setLightNavigationBar(false) stay the same. I still need to check that DateUtils declares setLightNavigationBar and any other methods used on this variable later, and that other call sites assigning these controllers get the same treatment. A test should confirm that each API band gets the matching controller and that the navigation bar is not set to light.